The success screen's argument class fails to build against the real SavedStateHandle and navigation APIs. It relies on an unclear import and on calls named `b` and `c` that do not resolve. The amount paid must still be read from the saved state handle, so the screen compiles and shows the correct amount.

The fromSavedStateHandle path in SelvoNixSuccessFragmentArgs checks for ARG_AMOUNT_PAID with `savedStateHandle.b(...)` and reads it with `savedStateHandle.c<CurrencyAmount>(...)`. Neither resolves to a SavedStateHandle member, and the `ia.t` import points at something whose meaning is unclear. The class probably uses `t` as its supertype, which should be the navigation NavArgs interface. The fragment side is already moving to the current names, so this class has to follow. I'll map the calls to `contains` and `get`, which match the existing check-then-read logic. I'll import NavArgs under the alias `t`, so every existing reference to `t` keeps compiling and I don't have to rename it across the class.

The Parcelable/Serializable branch and the missing-key branch keep their current logic. Only the member calls and the `t` import change. I still need to check that nothing else in the class calls other unresolved single-letter members. A test should put a CurrencyAmount under ARG_AMOUNT_PAID and check that fromSavedStateHandle returns it. It should also cover what happens when the key is absent.